The program-filter action is hard to read. In the branch that checks an EPG program against the cutoff, the result flag is called z9 and there is a redundant local copy of sinceMs. The three-argument constructor takes parameters named str, str2 and j. Rename these so they say what they hold, for easier maintenance, without changing any behaviour.

In case 0 of the dispatch, the code sets a boolean z9 to false. Only when epgProgram.endMs is strictly less than this.sinceMs does it copy sinceMs into a local j, call the Function3 stored in profileId with the ContentCard in source, the program and j, and set z9 to true if that returns true. Nothing is wrong with that logic. I call the flag matches and pass this.sinceMs straight to Long.valueOf, which drops the extra local. This only holds if sinceMs is not reassigned between the check and the call. It probably is not, but I'll confirm. The comment above the check already describes the strict comparison correctly, so it stays.

The constructor that sets kind to 2 gets parameters named profileId, source and sinceMs. Each is assigned to the field of the same name through this, so nothing changes there. The fields are reused with different types across kinds, which is unclear, but I'm not restructuring them now. Tests should pin down four things: a program whose endMs equals sinceMs returns false without calling the predicate, an earlier one passes sinceMs through, the result follows the predicate, and the constructor still sets kind to 2 and stores its arguments.